On the sale totals screen, changing a total's label (for invoices, say) and saving has no effect: the next printed invoice still shows the old wording. Saving these settings and resetting them to defaults should both work, and the saved labels should appear in later documents.

The reset task's doInBackground reaches default-template setup through an instance field, totals.templates, and passes totals.prefs. The activity is being moved to sessionInfo, savePreference and getCompanyId, and it now builds both of its tasks with itself as the argument. So the task has to match what the activity exposes. It should call the static PrintTemplates.ensureDefaultTemplate, with the import added, and pass totals.preferences together with the unchanged totals.saleType. I still need to confirm that the constructor stores the activity in totals, and that preferences is the right field name.

The save task changes the same way: it calls saveRows in place of persistPrefs. Its onPostExecute still expects an Integer count above zero. A test should set the total label on the invoice totals screen and click save. It should then check that the activity finishes and that "Amount to pay" appears in the next printed invoice.